The kinematic wave transform sends the runoff of a subbasin's overland planes straight into its main channel, or straight to the outlet when there is no channel. Real subbasins drain through smaller subcollector and collector conduits first, such as gutters, pipes and minor channels, and these delay and flatten the outlet hydrograph. Users can fill in collector and subcollector values on the subbasin's tabs, and the basin file keeps them, but the computation ignores them. When a collector is marked used and fully described, the transform should route the plane runoff through it, keep the runoff volume, and give a lower or later peak.

Today the step computation in KinematicWaveTransform routes each plane by its depth cells and sums the edge outflow of each plane, times the plane's width, into a single `lateral` inflow per unit time. If the channel parameters are complete, that lateral goes into an inline kinematic-wave loop over `areas`. The loop picks a sub-step from a Courant-style limit of 0.5·dx over the wave speed (5/3 of Q/A), updates the cells with upwind differencing, and reads the outflow from the last cell. There is nothing between the planes and the channel. The parameter list stops at "Channel Side Slope", so the transform never even reads collector keys.

I want to add the subcollector and the collector as two routing stages in series, planes to subcollector to collector to channel. Each stage is the same kinematic wave equation with a different section. So instead of writing the loop three times, I pull the existing channel loop out into a static `route(cells, length, lateralPerLength, dt, flowOf)` that takes the flow law as a DoubleUnaryOperator. The channel then calls it with the trapezoid `channelFlow`, and each collector calls it with a shape-aware `sectionFlow`. One change to the loop is deliberate. The limit is now computed only when both the area and the flow are positive. A dry circular pipe or a zero-slope evaluation could give zero flow, and then flow over area would be zero and the limit a division by zero.

A subbasin holds several collectors of each kind. Each drains its own "Area", and the count is the subbasin area over the drained area, at least one. I route one representative conduit with the lateral divided by the count and multiply its outflow back up, so only one cell array per kind needs state. The lateral passed to route is per unit length, so it is also divided by the collector length. Reaches gives the cell count, with a floor of 2 and a default of 5. I size `collectorAreas` when `depths` is first created and clear it in `reset()`. If the reach count no longer matches the stored array, I skip that stage instead of indexing out of bounds. A collector counts only when "Used" is "Yes" and length, slope, n and area are all positive. Its shape must also be sized: a triangle needs a side slope, a trapezoid needs a width or a side slope, and circular, rectangle and deep need a width. Otherwise `collector` returns null and the runoff passes straight through, as it does now.

For the shape I use the BasinElement accessor on the block with the collector's prefix, so the model and the tab parse the stored text the same way. A circular pipe needs its own geometry. I bisect the central angle t in [0, 2π] from A = D²/8 (t − sin t), cap the area at the full pipe, and take the perimeter D·t/2. Triangle, rectangle and deep fall back to `channelFlow` with a zero width or zero side slope. Widths and lengths go through `feet()`, and the area is converted from MI2 or KM2 to m².

The parameter names passed to the super constructor have to include every collector key, "Subcollector Length" through "Collector Used", so the block keeps and saves them. The tab panel and BasinElement are built on the GUI and model side to write those same keys.

A test should run one subbasin with and without a used circular collector and compare the outlet hydrographs. The peak with the collector must be lower and no earlier. Both runs must return close to the full rain volume, because routing must not lose water. A GUI test should show that values typed into the collector tab end up as transform parameters and are written to the basin file.